A rounded XDrawable does not draw the same way twice. With a bitmap or gradient background, alpha and a color filter set on the drawable stop applying after the first draw. With a rounded solid-color background, setting a top color but no top width should leave the background unchanged on every redraw. Repeated draws must give the same pixels, because views redraw often.

In the rounded, non-color branch of draw, the code calls mPaint.setColor(0xff000000), which also forces the paint's alpha to full. It then replaces mPaint with a new Paint that holds only the BitmapShader. Its own comment admits that alpha, color filter and color do not carry over, so from the second draw on the drawable ignores setAlpha and setColorFilter. The fix is to read mPaint's alpha before setColor and put the shader on a separate local paint that carries that alpha. Afterwards mPaint gets the alpha back, so the filter stays on mPaint and the shader never leaks into later draws. Simply copying the fields onto a rebuilt mPaint would be easy to get wrong for any state added later.

In the color branch, a non-zero top color overwrites the border width with getTop_width() even when that is 0, and the change lasts past the draw. It now overwrites only when the top width is above 0. Since broderWidth is read before the overwrite, the damage shows only on the next draw, which is probably what disturbs the background. The tests should draw twice. One sets alpha 0x80 and a red SRC_IN filter, then checks that the centre alpha is within 1 of 0x80 and that blue is 0. The other uses a white background, radius 10 and a red top color, and checks that the centre is still white.